The address picker fetches province, city and area lists from absolute URLs hard-coded in ChooseAddressPresenter. These requests always go to that fixed production host. Other server addresses in the app are being made to follow one shared setting, the "xyb.server" system property, so the app can be pointed at another server, for example a local test server. Until this presenter follows the same setting, the address picker still calls production while the rest of the app uses the configured server.

ChooseAddressPresenter has three request methods. provinceRequest and the methods that load cities for a provinceId and areas for a cityId each call OkUtil.postRequest with a complete literal URL. OkUtil posts the JsonObject to exactly the address it is given, so nothing can change the target host. Other places in the project, such as UrlConfig.BASE_URL, the Retrofit base URLs in NewHttpRequestManager and HttpRequestNoHeadManager, and the browse call in WebViewActivity, are being routed through ServerSetting.url. These three would be left behind, along with UrlConfig.BASE_URL_H5, which stays a plain literal.

The simplest consistent fix is to wrap each literal in ServerSetting.url and keep the literals as they are. When "xyb.server" is unset, url returns the string unchanged, so default behaviour stays exactly as today. When it is set, url keeps the path (for example /app/province/list), replaces the scheme, host and port, and trims one trailing slash from the setting so the path is not joined with a double slash. I could instead rebuild these paths on top of UrlConfig.BASE_URL. But this host differs from BASE_URL's, and the other call sites also keep their literal and wrap it, so wrapping keeps every address in one consistent form.

The only other change is the import of com.brinevik.xyb.logic.network.ServerSetting. A test should set "xyb.server" to something like a local address and check that each of the three requests goes to that host with the original path and an unchanged body. With the property cleared, it should check the URLs are byte-for-byte the current literals.